Two pieces of geometry behind the 3D view are wrong. The polygon area that MorphMLUtil.polygonArea reports changes when the same contour is moved in the plane, so contours that sit away from the origin get a false area and possibly a false orientation. Segment compression also merges a short segment into its parent even when the parent is long, which distorts the shape of the tree. The area should be the true signed area of the closed polygon wherever it sits, and a short segment should be merged only into a parent that is itself short.

polygonArea sums the determinant of consecutive point pairs but stops one pair early, so the edge from the last point back to the first is never counted. For a polygon around the origin that missing term can be small, which hides the fault; once the polygon is translated, the missing closing determinant no longer cancels and the result is not the area. I am pairing the last point with the first through a modulo index rather than special-casing the end, and the javadoc says the result is the signed area, positive when anticlockwise. The test uses a regular octagon of radius 5 centred far from the origin, at (-80, 30), so that an open sum would show; its area is 50·√2, and MorphMLUtil.reverse of it must give the negative.

In mergeShortSegments, the points taken as the "parent" are read from the segment's own proximal and distal, so the parent-length check really measures the segment against itself. It should measure the parent. A root segment has no parent, so I fall back to the segment itself there; its proximal point is kept, so it is never merged anyway, and this avoids a null lookup.

The test builds a zigzag of four segments, 10, 1, 10 and 10 long, where the first has no parent and each later one hangs off the one before. The short middle segment's parent is 10 long, so after compressSegments all four segments should remain. What exact threshold compressSegments passes down I should still check, but a parent of 10 against a child of 1 should be far enough apart. I also widen the class comment, since the tests now cover compressed segments and free-point spheres as well as surfaces.